The stock list query adapters are hard to read because their names don't say what they hold. In the stock item adapter, one local called `registration` holds the shared nullable string adapter in `toJson`, and another local of the same name holds the new singleton in the static initializer. Neither name fits either job, and sibling adapters repeat the pattern. I want these names to describe what they hold, with no change to the JSON that is read or written.

In `StockItemAdapter.toJson`, a single `Adapters.NullableStringAdapter` is fetched into a local named `registration`. That local then writes `groupingName`, `itemCode` and `stockUom`. The static block reuses the name `registration` for the freshly built `StockItemAdapter` before assigning it to `INSTANCE`. The two scopes are separate, so it compiles. A reader, though, sees one name standing for two unrelated things, and nothing is being registered in either place.

I'll rename the `toJson` local to `stringAdapter` and the static-block local to `adapter`. I could inline `Adapters.NullableStringAdapter` at each of the three call sites instead. I'd rather keep the single local, because the existing comment documents that one string adapter serves all three fields, and a clear name makes that comment read naturally.

The same `registration` pattern appears in the sibling adapters: the counter adapter and the data adapter. Those adapters also have class names that point at the wrong thing. For example, the wrapper for StockList is called `CodeEdgesAdapter` and the one for StockCount is called `GroupingEdgesAdapter`. I'm renaming those classes along with their locals, and every reference to them has to follow, including the javadoc in the data adapter.

None of this should change behaviour. `RESPONSE_NAMES` keeps the same order, which matters because the read switch matches by index. The write order and the null handling stay as they are. A round-trip test should pin that down: serialize a `StockItem` with some fields null, check that the key order and the explicit nulls are unchanged, and read the result back into an equal object.